The helper classes that serve the payment screen keep their reference to it in a field and constructor parameter named `activity`. Their type is `PaymentFragment`, though, not an activity. This makes the code misleading to read: `activity.getActivity()` looks like nonsense, and it is easy to confuse the screen with its host. We want every one of these callbacks and listeners, starting with the payment status callback, to name that reference for what it is. Readers should be able to tell the fragment from its hosting activity at a glance. Behaviour must not change at all.

Right now `PaymentStatusCallback` holds a `final PaymentFragment activity`, set in its constructor along with `inPage`. All four listener methods go through that field. `onSuccess`, `onError` and `onPending` read `activity.tradeInfos.getSingleTradeInfos().size()` to choose between single-trade and multi-trade result fragments, which they pass to `activity.showFragment`. When not in page, they build a `PayResultDialog` from `activity.getActivity()`. `onCancel` shows `CombinedPayResultFragment` in page. Otherwise it reads the "PAYMENT" entry from `SessionStore` and may show a PROCESS or SUCCESS dialog.

The trouble is purely the name. The object is a `PaymentFragment`, so calling it `activity` produces expressions like `activity.getActivity()` where the same word means two different things. That is exactly the kind of thing that leads someone to pass the wrong object as a `Context`. The same field name shows up across the sibling helpers: the dismiss callback, both dialog click listeners, the account description listeners, the from-payment listener, the SMS callback and the pay-password verification callback. So the rename has to happen in all of them together, or the naming stays inconsistent. Other helpers of `PaymentFragment` may carry the same field too, and they still need a look.

I'm choosing `fragment` as the name. It matches the declared type and reads naturally next to `getActivity()`. I considered a longer name like `paymentFragment`, but it adds noise to lines that are already long, such as the `isAboveBaseAmount` condition in the verify callback. Changing the field's type to something looser isn't justified either, because the helpers really do reach into `PaymentFragment` state: `tradeInfos`, `paymentType`, `partnerConfig` and `userInfo`. The field stays package-private and `final`, and the constructor signatures keep the same parameter order and types. Callers constructing these classes need no edit, since Java doesn't expose parameter names to callers.

The main risk in a rename like this is accidentally touching logic along the way, so I want every condition to stay exactly as it is. In `onSuccess`, a trade count of exactly one shows `ResultSuccessFragment` and more than one shows `CombinedPayResultFragment`. A count of zero matches neither branch, so nothing is shown; the existing comment says so and I'm leaving that unchanged. `onError` and `onPending` treat anything other than one as the multi-trade case. In `onCancel`, a result that is neither processing nor success shows no dialog. The dialog status strings "SUCCESS", "FAIL" and "PROCESS" stay the same, and `resultMsg` is passed through only on failure. I also need to make sure no remaining reference to a field called `activity` exists in these classes. The compiler will catch any I miss, because the old field is gone.

Because the field is package-private, other code in the package could read `someCallback.activity` directly. I should search for that before finishing; anything found would need the new name too.

There's no new behaviour to test. Still, a small test over `PaymentStatusCallback` is worth having as a guard that the rename didn't alter routing. With `inPage` true, it should check which fragment `showFragment` receives for trade counts of zero, one and two, for each of success, error and pending. It should also confirm that cancel always shows the combined fragment.